Code outside the line clear report fragment and the direct line clear screen has to open their selection drop-downs and read the direct line clear's work centers. Today it can only do that through the fragments' own helpers. It should get clear, documented entry points without any change to the fragments themselves.

LineClearReportFragment already loads and opens a filter list through loadDropDown(type). DirectLineClearFragment3 keeps its work centers in workCenterOptions and shows a list for a TextView through showDropDownDialog(list, field, codeKey, textKey). Those names describe the fragments' internals, not what a caller wants. Renaming them inside the fragments would touch every existing call site there. So I add top-level extension functions and an extension property to the shared util file, next to logoutApplication, as plain delegations. The behaviour stays the same and each entry point gets a short doc comment.

An extension can only reach these members if they are visible outside the class, so I still need to check that. The work center property hands back the same ArrayList instance, not a copy, so callers that mutate it change the fragment's state. The field stays nullable, as in the helper. A test should check that each wrapper passes its arguments through unchanged and that the property returns the fragment's own list instance.